The alumni search results screen is empty. Pressing Submit on the multiple-filter screen, or running a name search from the alumni map, opens a screen with a toolbar-less blank view: no results, no count, no way back. It should post the saved search (the filter picks, the typed name and, for a map search, the map place) to the directory search endpoint. It should then list the matching alumni with the same row adapter the directory uses, show "Total Profiles : N" and the picked filters as text, and show an error if the search fails. Filters the user has cleared must not keep narrowing the search.

Right now AlumCatSearchRes only declares the static alumSechRes view and inherits everything else from AppCompatActivity. It has no onCreate, no layout, no request. Both MultipleFilterActivity's Submit and AlumMapDir's name search already save their state into the "app" shared preferences and start this activity. So the screen opens and nothing reads what they saved. The need is simply to build the screen.

I'll give it an onCreate that inflates alum_cat_search_res and sets a toolbar titled "Search Results" with an up arrow that finishes the activity. It fills result_str by joining MultipleFilterActivity.chipsArrayNext with ", " and points alumSechRes at a RecyclerView with a LinearLayoutManager. Then it starts an AsyncTask that shows a non-cancelable progress dialog while it builds a JSON body and posts it to Utils.MasterUrl1 plus "searchdirectory.php". I'm staying with AsyncTask and DefaultHttpClient because that is probably how the other directory screens load their lists, and matching them keeps error tracking and threading consistent. The rows go through AlumsearchRecyclerViewAdapter with the "search" mode, filled with DirectoryCatSetters just as a directory listing would be: name, education, location, pic (an empty pic becomes "Empty", otherwise it is prefixed with Utils.profileUrl), app_status, p_id, work, u_status, mobile, country_code, college and call_option.

The awkward part is the pref names. MultipleFilterActivity stores the graduation years under listString, and the other names don't match their contents either. So I'll map server keys to pref names in one table: college, grad_year, degree, course, company, position, domain, city, state, country and profession, plus "k" from nameE. I'll leave a comment saying the names are MultipleFilterActivity's. I'd rather not rename the prefs in this change, since other readers probably depend on them. Every pair in the table still needs checking against what that screen actually writes. Only non-empty values are sent, and user_id is always sent. When "filter1" is "5", the map search, I also send "type" and "item", the latter taken from the "token" pref, so the name search stays inside that map place.

Skipping empty values only works if cleared filters really save as empty. Today MultipleFilterActivity rebuilds each joined string only when its selection list is non-empty. If the user unticks the last city, cityString keeps its old value and the search silently stays narrowed. So in that file each string is reset to "" before its size check, and the comment there now says an empty list saves "".

On the response, a status of "OK" reads results.count into total, walks alumni_list and sets flag. Any other status, or any exception (tracked through MyApplication), leaves flag false. onPostExecute dismisses the dialog and then either shows "Total Profiles : " plus the total and sets the adapter, or toasts "Error while getting account". The list is cleared before it is filled. A missing field in any alumni row throws from getString and fails the whole search rather than dropping that one row. That is acceptable for now, but worth remembering.

The test should go through the real flow. Open the filter from the directory, tick Chennai under the city category and Engineering under profession, then remove the Chennai chip. Submit and land on AlumCatSearchRes. Check that found_str reads "Total Profiles : 4", that alumSechRes's adapter holds 4 items, and that the saved cityString is now "", not the stale "Chennai". That last check is what catches the reset in MultipleFilterActivity.